Our Retrofit callbacks, such as MainProfileCallback, compare the status field in the response body against the bare numbers 200 and 401. This is easy to mistype and hard to search for. We want these server result codes to be named constants, shared by all callbacks.

In MainProfileCallback.onResponse the status from GetMyProfileData is switched on with literal cases. On 200 it caches result.body into mainActivity.myProfile and stores the nickname, the gender and the first photo. On 401 it shows the auth_error popup with the login notice. Any other status is ignored. Many other callbacks, including JudgePushIdCallback, ChatScoreCallback, SettingLogoutCallback and ReportRequestCallback, repeat the same two literals. So I am putting the constants in one place, ServerApiConst in the network package, and not declaring them locally per class.

The constants must be compile-time int constants (static final), because they are used as switch case labels. Behaviour must not change. RESULT_SUCCESS has to equal 200 and RESULT_AUTH_FAIL has to equal 401. A quick test should pin those values. It should also check that a 401 still triggers the popup and that an unknown status still falls through silently. The other callback files get the same swap and the same import.